Several HTML helper methods in UtilsParse (parseMean, openHtml, closeHtml) build their output by declaring an empty string and appending to it once before returning it. This adds noise and triggers static-analysis warnings. They should be simplified so each directly returns its string, with output unchanged.

Right now parseMean, closeHtml and openHtml each declare a local `re` set to the empty string, concatenate one expression onto it with `+=`, and return it. That intermediate variable adds nothing. The empty string plus the literal is just the literal, and for parseMean it is just the concatenation with `mean`. I can return the expression directly. I also checked whether a StringBuilder would make sense. It wouldn't: each method does a single concatenation, and openHtml's long chain is mostly literals the compiler can fold, so a builder would only add clutter.

Behaviour has to stay byte-identical. The CSS in openHtml and the markup in parseMean and closeHtml keep exactly the same text, including the "&raquo; " prefix. If `mean` is null, the output still contains "null" as before, since string concatenation handles that the same way. A test should assert the exact strings each method returns, plus parseMean with an ordinary value and with null. No other files are touched alongside this, and nothing here changes any method's signature.